In requestitemadapter's getView, the local names do not match what they hold. The row's "id" value is stored in a variable called addr, the basket list is called idvalue, and the "id:"-prefixed filter string is called colti. Anyone reading the image-tagging and basket code has to trace each value back to see what it is. Rename them to say what they hold, with no change in behaviour.

Right now getView reads the row's "id" entry from the map into a final String called addr. It uses that value to tag holder.img, as the single argument to DownloadImageTask.execute, and to build the string "id:" + addr. That string sits in colti and is passed with idvalue, the list from globals.getUserBasket(), and "qua" to Globals.dtsum. None of the three names says what it holds: addr suggests an address, idvalue suggests a scalar, and colti is unclear. This matters more because the nearby comment notes that holder.itemId shows the position and not the "id" value, which makes clear naming of the real id useful.

I'm renaming addr to itemid, idvalue to basket and colti to filter, and updating every use in this block. This is a purely local rename. The map keys, the tag value, the download argument, the dtsum call and its arguments all stay the same, so the views get the same data as before. I'm not touching dtsum's return value or the count/brem visibility. If addr or colti appear later in getView, for example in click listeners, those uses need the same rename or the class won't compile. I still need to check that. Beyond building and a quick look at the list with images and basket totals, there is no behaviour to test.